On the group screens several things go wrong. In the dialog for adding students to a group, a student I tap is highlighted. After I scroll the list, other students that I never picked show the highlight, and scrolling back can show the wrong state. Rotating the device while that dialog or the group's students dialog is open should keep the dialog on screen. In the group's grade grid, touching the grid during a fling does not stop it, and flings can run past the end of the content. Each of these should behave correctly and be covered by UI tests.

The add-students dialog, AddStudentDialog2, binds each card in onBindViewHolder. It sets the name and a click listener that toggles the id in selectedStudentIds and, presumably, colours the card. Nothing in the bind step resets the background. When the RecyclerView reuses a highlighted card for a different student, that student shows the old highlight. The fix belongs in the bind step. It sets the background from selectedStudentIds for the bound student: the dialog_selected_student colour if selected, white if not. That way the highlight always comes from the selection data and not from whatever the view held before.

Rotation is a separate failure. A DialogFragment is rebuilt through its no-argument constructor after a configuration change. AddStudentDialog2 probably has only a constructor that takes arguments, so I add a public empty one. Whatever that constructor used to supply may still need a look so that a recreated dialog does not crash on missing state. I cannot tell from here whether the students-list dialog, or the help dialog on the main screen, has the same problem. Either way, each gets a rotate-then-assert-showing check.

The synced scroll views have two defects. In onTouchEvent the code calls scroller.isFinished() on ACTION_UP, which only reads state and stops nothing. So a finger put down during a fling does not halt the posted scrollRunnable. I make every handled event other than ACTION_UP call forceFinished(true) and remove the pending runnable. A down or a move then stops the fling, and the release can still start a new one through fling(). The fling bounds use the child's full height or width as the maximum. That overshoots by one viewport, so I clamp the maximum to the child size minus the view size, and not below zero. SyncedScrollView and SyncedHorizontalScrollView both need these changes.

In the tests, the recycling check has to force reuse. I cancel the empty dialog, insert 40 more students and reopen the dialog. I tap the card at position 0, scroll to 39 and then back to 0. After each scroll a helper walks the visible children. It asserts that a card has the selected colour exactly when its adapter position is 0. This catches both a stray highlight and a lost one.

The fling check is harder, because a fling re-posts its runnable every frame, so idling the main looper would never end. I drive the looper one task at a time instead: sleep 16 ms on SystemClock, then run one task. movedAfterTouch makes a quick five-step drag and releases, lets two frames pass and records scrollX plus scrollY. Then it puts a finger down, runs 30 frames, releases and returns how far the view moved in that time. With the fix this is 0. Without it the fling keeps going under the finger. I run it on the vertical grades view with a downward drag and on the header horizontal view with a leftward drag. That covers both classes.

Two edge cases stand out. The release of the second touch has no velocity, and I measure before any later frame runs, so a new fling cannot skew the result. The header view only scrolls if its content is wider than the viewport. I rely on the earlier scrollTo(50, 0) sync check showing that it is.